When the network connection breaks partway through a course-ware download, the download quietly dies. The user gets no message, and tapping the item again does nothing because the task is still marked as in progress. The user should be told the file could not be fetched, and the download should drop to a paused state so that another tap resumes it and it finishes normally. Two quick starts of the same file should also not launch duplicate sets of download threads.

Right now the start path reads the file's state from DownloadMemory.state under a key cut from the URL after the last "/". If the state is DOWNLOADING it returns. Otherwise it writes DOWNLOADING and starts one DownloadThread per saved segment. The read and the write are separate steps, so two starts at nearly the same moment can both see a non-downloading state and both launch threads. I wrap the check, the put and the thread launch in a block synchronized on DownloadMemory.state. That makes the check and the mark one step for every caller that goes through this method. It is simpler than adding a separate lock object.

The real failure is in the thread's run. Any exception, including a dropped socket, is only printed. The state is left at DOWNLOADING forever, so every later tap hits the early return. In the catch I set the same key, taken from urlstr the same way (after the last '/'), to PAUSE, and I send message 3 through mHandler. I still need to check that the handler turns 3 into the "无法获取文件" toast. Each thread of a multi-segment download can fail on its own, so the put and the message may happen more than once. That only repeats the toast. The streams are still closed in the finally block.

The test should run the download through a proxy that hangs up on range requests. It should then assert the toast, switch the proxy back, tap to resume, and wait for the progress text to reach "102400". That proves the paused state actually lets the download restart.